In the login screen, the local variables are named `str` and `str1`, which says nothing about what they hold. One task method also stores its result in a temporary only to return it. The code should read clearly. Behaviour must not change at all, because this is a readability cleanup across the app.

In `LoginActivity`, the `onTextChanged` listener on the account field handles input that contains a space. It splits the text on " " into `str`, concatenates the pieces into `str1`, writes that back with `setText`, and restores the cursor with `setSelection(start)`. The names hide the intent. I'll rename them `parts` and `withoutSpaces`.

I'll leave the logic alone rather than rewrite it as a `replace` call. This pass is about names only, and a different strip method could subtly change edge cases, such as how `split` drops trailing empty strings. The selection index stays `start`. In the background task, `result` only holds `MethodService.getActivity(params)` before it is returned, so I'll return the call directly.

Other activities have the same kind of cleanup in this pass. A test should confirm that typing a space still removes all spaces and keeps the cursor position as before.